When an episode of a series is played from its product dialog, the loading dialog that comes up before playback should present it as an episode of its season: the season label, the episode label and the season's episode count (for the test title "Low Tide", "S1", "E1" and "2 episodes"). Today that context appears to be missing or wrong, so viewers cannot tell which episode is starting. A test should pin down the expected behaviour.

The existing VOD flow test opens the product dialog for "Low Tide", clicks vodProductDialogPlayButton and waits for VodPlayerActivity, but never checks what the loading dialog shows while playback starts. My guess is that the dialog is filled from the single product alone, without the season it belongs to. The season, episode and count views would then stay hidden or show nothing, so the episode looks like a standalone title. The production side needs a look to confirm where that season context is lost between the product dialog and the player. The count should come from the season, not from one item.

For the test, I am extending that same flow rather than writing a new one, because it already reaches the player from an episode. Once the player is up, I find the loading dialog among ShadowDialog.getShownDialogs() by type. I read vodLoadingSeason, vodLoadingEpisode and vodEpisodeCount through a small shownText helper that returns an empty string when a view is not VISIBLE. A hidden field would otherwise still report stale or default text and hide the bug. Joining the three with spaces and comparing once against "S1 E1 2 episodes" gives one readable failure that shows all three values together. The rest of the test, ad beacons and playback progress, stays as it is.